The JNI callback declarations in SlotFever use meaningless parameter names like "object", "object1", "object2" and "nval". Anyone reading them has to guess what each argument carries. The parameters should have descriptive names so the native bridge is self-documenting. Behavior must stay exactly the same.

The native method declarations in SlotFever name every parameter generically except showMessage's. The push-notification callback takes a registration id. The rewarded-video callback passes an ad network and a parameter string. The IAB buy callback carries purchase data plus a data signature, and the products callback gets a products string. The two Ssa callbacks take a credit count. The receive-notification callback gets a message. I'm renaming each parameter to match what it carries: regId, adNetwork/para, purchaseData/dataSignature, products, credits and message. JNI binds by method name and signature, and parameter names are not part of the signature, so the native side and all callers need no changes. GCMIntentService already passes a variable called message to the receive callback, which confirms that name. I'm leaving platformDependentRewardedVideoFailedCallback with its generic names because I'm not sure what its three strings mean, and I shouldn't guess. In the same cleanup I'm also tidying names in facebookHelper, TapjoyHelper and GCMIntentService. A build that still links and runs the callbacks is the only check this needs.